Several Robolectric test classes each define the same private helper for reading a TextView's text by id, and others inline the same cast-and-getText chain. The duplication should go: every test should read view text one shared way, so the tests stay consistent and easier to maintain.

Right now ActivityFavoriteTest and ActivitySettingsTest each carry a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). ActivityRandomTest and ActivityMainTest spell the same chain out inline. ActivityMainTest already exports shared test helpers such as assertPlays, which ActivityFavoriteTest imports statically. So the natural home for a single public static text helper is ActivityMainTest. A separate utility class would add a file for one method.

In this file I delete the private copy, add a static import of ActivityMainTest.text, and drop the TextView import, since it is probably no longer used here. Call sites keep the same name and signature, so nothing else in the file changes. The settings test gets the same treatment. The random test's inline calls switch to the helper. In the main test the version check needs a View, so it passes the activity's decor view. The assertions themselves stay as they are, so existing tests pin down that behaviour.